The package fragments' RecyclerView adapters use terse, meaningless local names. Examples are `s` for a numbered feature line and `pasb` for an inflated item binding, and the notes setup uses `llm2` and `adapter2`. This makes the code hard to read and review. The names should say what each value holds. Behaviour and on-screen output must stay exactly the same.

In this paint package fragment the adapter builds one TextView per feature. For each index j it forms a string "(j+1). feature" in a local named `s` and sets it as the text. `onCreateViewHolder` inflates `R.layout.paint_item_feature` into a `PaintItemFeatureBinding` called `pasb`. Neither name tells a reader what it holds. I'll rename `s` to `line`, since it is one numbered line of the feature list. I'll rename `pasb` to `itemBinding`, since it is the binding for one item row.

This is a local rename only. No scope or type changes, so nothing outside these methods is affected. The same adapter patterns appear in the IRC package fragment: its point lines, its two `onCreateViewHolder` methods, and its notes `llm2`/`adapter2`. I'll rename those to the same names so both fragments read alike. No new test is needed, because the rendered text ("1. Washable", "2. Low odour") and the inflated layout stay the same. A build plus a quick check that feature lists still appear numbered is enough.